Banner titles can carry a leading label, sometimes one with an image background. They need to be cut to fit their configured max lines, accounting for that label's width, the way the ellipsizing banner text view already does it. Today BannerTitleView truncates through a separate click-text base with its own line-count field. Titles should share the ellipsizing behaviour so long titles with labels fit the available lines consistently.

BannerTitleView currently extends ClickTextView. Its constructor reads android:maxLines from the XML attributes, defaulting to 1, into a maxLineCount field. It then sets a transparent highlight color so that tapping a clickable span shows no colored box. BannerEllipsizeTextView already cuts text to fit maxLines times the width, minus leftWidth. That matches what a title with a leading label needs. So I am rebasing BannerTitleView onto BannerEllipsizeTextView rather than keeping a second truncation path. Since the constructor calls super(context, attributeSet, 0), BannerEllipsizeTextView probably needs a matching three-argument constructor. That still needs a look.

For the subclass to set the line limit, BannerEllipsizeTextView's maxLines field becomes protected instead of private, and the constructor writes into maxLines. Anything in BannerTitleView that still refers to maxLineCount or other ClickTextView members has to be moved over. I also need to check that clickable spans and the LabelLoadCallback label loading still work on the new base. A test should check that a title with a label and maxLines 1, or no maxLines set, ends up on a single line. It should also check that an explicit maxLines value is respected.